On the card registration form, leaving the app and coming back breaks the form. The email field is reset to the prefilled address, so whatever the user typed is lost. After a refused registration, returning to the app shows the old "registration failed" message again, even though the user has since seen a different message. Returning to the app should keep the typed email and show each registration result only once.

The form's setup runs on every start of the fragment, judging by the behaviour. That setup writes `userEmail` into `inclClUserEmail.edtItem` and moves the cursor to the end of it. So after a stop and restart, the user's edit is overwritten. The same setup calls `registerUserSuccessfulStatus.observe(viewLifecycleOwner)` each time. Each call adds another observer, and LiveData hands the last stored value to a new observer. That replays the previous result, the refused-registration snackbar in particular. The observer reads the field values at delivery time, so a replayed success would also act on whatever the fields hold then.

I'll keep the setup where it is and make both steps run once per view. Moving them into view creation would be the cleaner split, but it reshuffles more of the method. An `emailPrefilled` field, reset in `onCreateView`, guards the prefill, so a fresh view still gets the address. The observer is added only when `registerUserSuccessfulStatus` has no observers yet. The view-owned observer should be removed when the view is destroyed, so a rebuilt view probably registers again. The view model comes from `ViewModelProvider(this)` and can outlive the view, so that removal still needs a check. The test should type a new email, stop and restart the activity, and check the field still holds it. It should also trigger a refusal, then a "not all data filled" message, restart, and check that the second message is still the one showing.